A library item deploy that names a cluster plus a host outside that cluster is only rejected when the VMTX phase-2 feature flag is off. With phase 2 on, it should be rejected the same way, with InvalidArgument "host_does_not_belong_to_cluster". Without that, placement inputs can be inconsistent and still go through.

The deploy endpoint test currently sets feature.VMTX_SUPPORT_PHASE2 to false before building a spec whose placement names host.cluster as the cluster and a host from a separate "other" cluster. Only then does it expect the host_does_not_belong_to_cluster error. That suggests only the legacy path, probably DeploySpecValidator, checks host-to-cluster membership. The phase-2 placement activity's validator apparently lets the mismatch through, or fails with some other error. I want the phase-2 validator to do the same membership check and raise the same InvalidArgument with the same message key, so callers see one behaviour whichever way the flag is set.

The rule should stay consistent rather than split into a different error per path. I need to add the membership check where the placement activity validates cluster and host, and look at how it resolves a host's parent cluster. The test should run the foreign-host deploy twice, first with phase 2 enabled and then with it disabled, and pin the same error class and message for both. The existing ManagedObjectNotFound assertions earlier in the test stay where they are.